The lazy singleton accessor for the DynamoDB ListTagsOfResource request metadata can build more than one instance when threads call it concurrently. That lets callers hold different instances with different consumer maps. Concurrent first access should always produce one shared instance, safely published to every thread.

Today getInstance checks instance for null outside the lock, then enters a synchronized block on the class and always assigns a new CFDynamoListTagsOfResourceRequestMetadata. Two threads can both see null, queue on the lock, and each build one. The second overwrites the first, so a caller may keep an object whose consumerMap no longer matches the shared one. The field is also a plain static, so another thread may see a non-null reference to an object that is not fully constructed. I'll use the standard double-checked locking: repeat the null check inside the synchronized block and mark the field volatile. Making the whole method synchronized also works, but it locks on every call. A holder-class idiom would change more than needed.

The same flawed pattern probably sits in sibling metadata classes, and they need a look. A test should call getInstance from many threads at once and assert every result is the same reference.